Selecting a joined document's column under its own path, such as o.total, does not keep that field nested under o in the translated MongoDB query. Such columns should come back in the joined document's shape, while aliased columns and wildcard queries keep their current results.

Right now the non-aggregate branch builds one fields document. Every non-wildcard item is stored as its expression, so o.total ends up as "o.total": "$o.total". The wildcard flag is only set inside the same loop, so while an item is processed the code cannot yet tell whether a later item is a wildcard. For a plain projection, I want a column whose key matches its own path to be an inclusion ("o.total": 1). That keeps the joined document's field nested under o, the way a user reading the query expects.

The literal 1 only works in a projection. When a wildcard is present, the fields go through $addFields after the wildcard, and there 1 would be taken as a literal value. So the expression has to stay in that case. That means the wildcard check must run before the loop, over all items, and not be discovered partway through. Aliased columns, where the key differs from the rendered "$"-prefixed path, keep their expression either way. Tests should check three things: a joined o.total comes back nested under o, an aliased column still gets its value, and a wildcard query combined with o.total does not put 1 into the output.